Several example hosts carry an identical private helper that turns parsed org.json values into plain Java maps and lists. Several also repeat the same anonymous MethodChannel.Result that only prints replies. The copies can drift apart and clutter each example. One shared version should serve them all, with the same behavior the examples have today.

In CarExample, json(text) reads a value with JSONTokener and hands it to a private toJava. That method recurses into JSONObject and JSONArray, building a LinkedHashMap (so key order is kept) and an ArrayList. It maps JSONObject.NULL to null and passes other values through. OfflineExample, MapExample and VoiceExample hold the same method almost word for word. VoiceExample, HealthExample and NavigationExample each build the same printing MethodChannel.Result. I am moving toJava onto the shared ExampleHost as a static method, and the printing callback into a constant, PRINT_REPLY. Each example then calls these instead of its own copy.

I leave HealthExample's toMap and NavigationExample's two-argument toJava(json, base) alone. They do something different, so they should not be merged. In CarExample, json stays as a thin wrapper. ArrayList and JSONArray are no longer used in that file, so those imports go. Other imports probably still have users and need a check before removal. A test should pin down that nested objects keep their key order, that arrays become lists, and that a JSON null becomes a Java null.